The update dialogs still reach the event bus and the dp-to-pixel conversion through older accessor names, unlike the other screens now being moved to the shared app-facade vocabulary. They should use the same names so the code reads consistently, with no change in what users see.

Today, cancelling the forced-update dialog posts a WeakActivityHolder for the activity on AppFacade.getStickyEventBus() and then finishes the activity. The download-error dialog sets its content height to DensityUtil.dpToPx(activity, 115.0F). I want both to go through the aliases that sit alongside these: getMainHandler, whose doc says it is the bus BaseActivity2 hears app-wide events on and which returns getStickyEventBus(), and dipToPx, which delegates to dpToPx with the same context and value. That keeps the event on the same bus and the height identical. Leaving the dialogs alone would work, but it would keep them out of step with the rest of the move.

One thing to watch: despite its name, getMainHandler returns an EventBus, not a main-thread Handler. Its post here delivers the holder to the bus's subscribers and is not the same as queuing a Runnable via postToMain, and activity.finish() still runs right away. A test should check that cancelling posts a WeakActivityHolder on the sticky bus and finishes the activity, and that the content height still equals dpToPx of 115 dp.